Class names that carry an appended instance id, such as "portlet-font-3", are not rewritten the way the plain name is. The base name should be substituted as usual and the "-3" suffix kept right after it. Otherwise portlets that number their classes per instance get the wrong styling.

In CSSClassSubstituter, the scan for a class name accepts only lower-case letters and hyphens. For "portlet-font-3" it stops at the digit, so the name it cuts out is "portlet-font-" with the trailing hyphen. The comment there claims this still matches "portlet-font", but the hyphen stays in the substring, so the lookup probably misses and the name is not rewritten. The cleanest fix is to step back one character when the scan ends on a hyphen. The "-" then stays in the untouched text with the id, which gives "font-3". I only trim when the end lies past the search pattern itself, so a bare prefix match is never cut shorter than its own pattern. I'll also correct that comment.

The test should add "portlet-font-3" to the existing input, after "portlet-menu". That pins down several things at once. The longest listed name still wins ("portlet-font-dim" becomes "dim"). Unlisted names stay as they are. "portlet-menu" still becomes empty, which leaves a double space before "font-3". And the instance suffix survives after the substituted name.